The Branch model reuses field names from some other domain. The branch name sits in policyNumber, the road distance in speed, and the straight-line distance in altitude. Anyone reading the branch locator, its comparators or its tests has to decode these mismatches, and comments exist only to explain them. Rename the Branch fields and accessors so they say what they hold, with no change in behaviour.

Right now FragmentBranchLocator writes the road distance parsed in ParseDirectionsTask through setSpeed and sorts on getSpeed in DistanceComparator. The straight-line distance from GeoDistance.distanceBetween goes in through setAltitude, and PolicyComparator's CIRCLE_DISTANCE mode and its default path read it back with getAltitude. The tests in InformationTest check the nearest entry by calling getPolicyNumber, which expects "Chennai T Nagar", so that field really holds the branch name. The Branch fields include name, phone, email, address, mobile and zipCode. They are replaced by branchName, address1 through address3, pincode, area, city, state and phone, with accessors to match.

I'd rather rename than keep the old accessors and add aliases. Aliases would keep two names for one value and leave the explanatory comments in place. Every caller has to move in the same step: the comparators, showSortedBranches, addDistanceResult, the copy loop that builds sortedBranches, and the tests. Other callers of the removed getters and setters probably need checking too. The tests should still check that the first row is "Chennai T Nagar", now read with getBranchName, and that getRoadDistance does not decrease down the list. That shows the sort order is unchanged by the renames.